The data masking export tab still calls utility and widget-factory methods that the shared GUI utilities no longer offer under those names. These include the old async scheduling call, the old null-or-disposed check and the old toolbar creation methods, and the tab also uses toolbar variants that are being merged into a single kind. Other tabs are being updated to the same consolidated API at the same time. This tab should build against that API and keep its current behaviour: the deferred preview sizing, its toolbars, and skipping the masked-fields label update once widgets are gone.

Today DataMaskingExportTab defers updatePreviewSize with AsyncUtils.asyncExecFor, so it runs after the current layout pass, when the client area has its real width. It creates toolbars through WidgetFactory.FLAT_TOOLBAR.create and WidgetFactory.HEADER_TOOLBAR.create. In updateMaskedLabel it bails out through AsyncUtils.isNullOrDisposed on maskedFieldsLabel and maskEditorItem. The other tabs moving in step show the shared layer being consolidated. SqlTab and SearchPanel move to createWidget and to AsyncUtils.isDisposed, and SqlTab moves to a plain TOOLBAR variant in place of SECONDARY_TOOLBAR. Until this tab follows, it is probably the one still calling removed names.

The fix is a mechanical rename. The deferred sizing call becomes AsyncUtils.asyncExec(this, this::updatePreviewSize), with the same owner and callback. Both disposal guards become AsyncUtils.isDisposed. The masked-fields toolbar keeps its FLAT_TOOLBAR variant and only switches from create to createWidget. The two header toolbars, in the preview header and the collapsed header, move from HEADER_TOOLBAR to TOOLBAR.createWidget, matching how SqlTab replaced SECONDARY_TOOLBAR. I keep the (ToolBar) casts because SearchPanel now casts createWidget results to Combo, which suggests createWidget returns a general widget type. I'm not adding local wrappers to keep the old names alive; every caller is being migrated, so a shim would only hide the drift.

The main edge case is the guard in updateMaskedLabel. The old name says it covers null as well as disposed. SearchPanel shows isDisposed called on `this`, but that never needs a null check, so I still need to read AsyncUtils.isDisposed and confirm it returns true for null. maskEditorItem may not exist yet when observers fire during initContent. If isDisposed does not handle null, the next check, maskEditorItem.getEnabled(), would throw. The same goes for SqlTab's guards on sqlEditorPanel. Dropping HEADER_TOOLBAR may also change styling, such as flat look, background or margins, in the preview header. That needs a visual check, or TOOLBAR may need to carry whatever the header variant used to set.

A test should pin down three things. First, the tab builds and renders with its three toolbars holding their collapse and expand items. Second, updatePreviewSize still runs after layout, so the preview gets a real width. Third, updateMaskedLabel returns quietly when maskedFieldsLabel or maskEditorItem is null or disposed, and leaves the label alone while the mask editor item is disabled.